ApiCompatHelper.createExtensionSessionConfiguration accepts a project-specific SessionExecutor, not the standard executor type that ExtensionSessionConfiguration's constructor expects. Callers with an ordinary executor cannot use the helper, and the signature does not match the platform API. It should take a plain java.util.concurrent.Executor.

The helper passes the executor argument straight into the ExtensionSessionConfiguration constructor along with extension, outputs and stateCallback. The parameter is typed as SessionExecutor, a project type whose purpose is unclear. The platform constructor only needs a standard Executor. The narrow type adds nothing here. It either forces callers to wrap their executor or breaks compilation against the real API. Other files in the same effort are swapping local types for the real library types, such as ImageHeaderParser and ArrayPool in the image-type parser, so this belongs with that work.

I'm widening the parameter to java.util.concurrent.Executor and adding the import. I'm not adding a cast or an overload, because the helper is only a thin forwarder. Callers that pass SessionExecutor probably still compile if that type implements Executor, but I need to check each caller. If nothing else uses SessionExecutor, it may be dead. A test should build a configuration from an ordinary Executor and confirm the state callback runs on it.